The request callback in CameraShow's loading code uses placeholder parameter names (arg0, arg1), so it is unclear that they are the error, the failure message and the HTTP response. The parameters should get meaningful names so the code reads clearly, without changing behavior.

In CameraShow, the anonymous RequestCallBack<String> passed to http.send overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onFailure only sends _LOAD_FAILED and clears isIniting, and onSuccess parses arg0.result into a JSONObject and checks its "msg" field. The names say nothing about what the values are. I'm renaming them to error and msg in onFailure and to response in onSuccess, and the single use becomes response.result. Java allows parameter names to differ from the interface's, so the overrides still bind the same way.

One thing to watch: onSuccess already declares a local String msg. That is fine, because the onFailure parameter named msg lives in a separate method scope, so nothing is shadowed or clashes. The same kind of renaming is being applied to other listeners in the project. There is no behavior to test. Compiling is the check, plus confirming that both load success and load failure still send their messages as before.